When we pay with WeChat, the order request never says where WeChat should send the payment result. The backend therefore never learns that the orders paid together were paid, and they stay unpaid. The order request should carry our pay-callback address so the result, with the attached order ids, reaches the server.

Today WxPayUtil.startPay builds a map with the price in fen, the trade name, the order number, attach set to the orderIds JSON and trade_type APP. It then hands the query string to PayFlow.pay. Nothing in the map names a notification address, so the attached orderIds are never delivered anywhere server-side. The fix is a notify_url entry pointing at UrlConstant.PAY_BACK, the backend endpoint we already define. I'm taking it from that constant rather than hard-coding a host, so it follows the configured server. I'll also update the javadoc for orderIds to say the attach data comes back to that URL with the payment result.

PayFlow.toQuery probably URL-encodes the values, so the PayActivity test should look for the encoded form of PAY_BACK in PayTask's last order info, next to the existing total_fee assertion. The multi-order test should pin down the outcome that matters: after a successful payment, every ticked order becomes paid, and an unticked unpaid order stays unpaid.